In the voice logger PDF export, the rule that falls back to "startTime" when sortBy is null or empty is written out twice, once for each sort direction. This should be cleaned up so the fallback is defined once and both directions share it. Sorting behaviour must not change.

Today the voice logger PDF builds its Sort by checking sortDirection against exactly "asc" or "desc". In each branch it repeats the same inline ternary that uses sortBy, or "startTime" when sortBy is null or equal to "". If the default ever changes, both copies have to stay in step. The same duplication exists in the voice picker PDF (default startStamp), agent status PDF (extensionNo) and both billing PDFs (answerStamp), so I am applying one pattern across all of them. I resolve sortBy once before the branches. Using isEmpty() in place of equals("") behaves the same, and the null check still runs first, so there is no new null dereference.

The direction checks stay as they are. Here, "asc".equals tolerates a null direction and leaves the rows unsorted. Whitespace-only sortBy still passes through unchanged. A test should pin down the following: null or empty sortBy sorts by startTime in both directions; an explicit sortBy is used as given; a null or unrecognised direction yields unsorted data.